The player card view holder refers to the ExoPlayer through an unclear type name, m_2, and calls its prepare step as a(mediaSource). It also imports ClickTracker from tracker. It should use ExoPlayer's real type and method names and the shared tracking package, as the sibling recommend-player holders do, so it compiles and stays readable.

Right now ViewHolder takes its player parameter as com.google.android.exoplayer2.m_2. When the voice clip starts it calls setPlayWhenReady(true) and seekTo(0, 0), then a(mediaSource), and then marks the item LOADING. The opaque a() is the only unclear call in that sequence. The sibling holders are moving to ExoPlayer and prepare(mediaSource) in the same pass, so leaving this one on m_2 would break the adapters that hand the same shared player to every holder type. I will switch the type to ExoPlayer and rename a to prepare. The play sequence and its order stay the same, so playback still restarts from position 0 instead of resuming.

ClickTracker moves from tracker to tracking here as well, matching the other holders. The onClick body in this file probably still needs a look for any leftover old-style tracker calls. There is little to test beyond a compile check. A test should pin down that pressing PLAY prepares the source, seeks to 0 and leaves the item in LOADING.